When a picked image is copied into the temporary file before cropping, the input and output streams are closed only if the copy succeeds. A failed copy leaves one or both open. Both streams should be released on every path, while picking and cropping behave as they do now.

Right now the handler opens an InputStream from the content resolver for data.getData() and a FileOutputStream on tempFile. It calls copyStream, then closes the output stream, then closes the input stream if it is not null. These closes only run on the success path. If copyStream throws, control jumps to the catch (Exception e) and neither stream is closed. If closing the output stream throws, the input stream stays open. I want both resources closed however the block exits. I don't want to change what happens on success or on failure.

Try-with-resources with both streams in one header fits better than a finally block with null checks. It closes them in reverse order and skips a null resource, so the explicit inputStream != null test goes away. A close failure after an earlier exception is kept as a suppressed exception rather than lost. startCrop still runs only after a successful copy, and failures still reach the existing catch. How copyStream treats a null input still needs a look, though that behaviour doesn't change here. A test should feed a stream that throws partway through the copy. It should check that both streams end up closed and that startCrop is not called.